The reward-details filter adapter and the other boolean-expression input adapters build their field serializers as deeply nested calls on Apollo's `Adapters` helper object. These are hard to read, and the files don't agree with each other: some use `_list`, some `_list_2`, and some pass an extra `false` to `_obj`. I want every input adapter to build its serializers in one consistent, readable way, using the form Apollo currently recommends. The JSON each adapter writes must not change, including nested `_and`/`_or`/`_not` filters, explicit nulls and omitted fields.

Right now each field block in `Promotion_funds_reward_details_bool_exp_InputAdapter` does the same thing. It checks that the value is `Optional.Present`, writes the field name, then builds a serializer by nesting `Adapters._optional(Adapters._nullable(Adapters._obj(...)))` and calls `toJson` on it. `_and` and `_or` add a `_list` layer. The wrapped adapter is one of two things. For `_and`, `_not` and `_or` it is the object itself, through `this@Promotion_funds_reward_details_bool_exp_InputAdapter`. For the other fields it is a comparison or relation adapter such as `Numeric_comparison_exp_InputAdapter`, `Uuid_comparison_exp_InputAdapter` or `Promotion_funds_redemptions_bool_exp_InputAdapter`. Every call is fully qualified, so it is hard to see what the real structure of each field is.

The cause is mostly style, and it has spread unevenly. Sibling adapters spell the same construction in different ways, such as `_list_2` in the player stats filter and `_obj(..., false)` in the promotion users filter. The `Adapters` object form is probably the older spelling. Apollo also exposes chained builders that read in the order data is wrapped, so I want one idiom everywhere. Otherwise every generated or hand-edited adapter keeps drifting.

I'll use the chained form, `X.obj().nullable().optional()`, and add `.list()` after `.obj()` for the list fields. I'll import `list`, `nullable`, `obj` and `optional` at the top. The one thing to get right is the order. The nested calls read from the outside in, while the chain reads from the inside out. So `_optional(_nullable(_list(_obj(X))))` has to become `X.obj().list().nullable().optional()`, and not anything with `list` and `nullable` swapped. Swapping them would describe a list of nullable objects instead of a nullable list. Another option is importing `Adapters` and keeping the nested form. That would shorten the lines, but it would keep the inverted reading order and the `_list`/`_list_2` mismatch, so I'm not taking it.

There are some edge cases to think through. The `_obj(X, false)` calls in the users filter pass an explicit flag. I need to confirm that `obj()` without arguments defaults to the same value, or the output could change. The self-referencing `this@...` qualifier stays as it is, so `_and`/`_or`/`_not` still recurse into the same adapter. The outer `is Optional.Present` checks don't change, so an Absent field is still skipped entirely. A `Present(null)` value should still go through `nullable()` and write an explicit JSON null. The comments in this file about braces coming from the `_obj` wrapper stay true, because `obj()` is that wrapper.

Other files need the same treatment. These are the redemptions filter, the player game stats filter, the promotion users filter, and probably every other `_bool_exp` input adapter in this package. Where a file imports `com.apollographql.apollo3.api.Adapters` and no longer uses it, that import should go. This file refers to `Adapters` only by its full name, so there is nothing to remove here. I should also grep the package for any leftover `Adapters._` usages in input adapters so the move is complete.

A test should serialize a representative filter through this adapter and compare the JSON exactly. The filter should include: an `_and` with two nested expressions, a `_not` holding one expression, a column such as `amount` set to `Present(null)`, some fields left Absent, and a relation field like `promotion_funds_redemptions`. The test should check four things: that `_and` comes out as an array of objects, that `_not` is a single object, that the null is written explicitly, and that the absent fields are missing. Running the same check against the users filter would also pin down the `false`-flag case.